The KYC capture and upload callbacks in the navigation package are typed against opaque placeholder classes such as k0_2, n_2 and a_2, plus util.FileNameFactory. That makes them hard to read and easy to misuse. They should be typed against the real Compose state, activity-result launcher and coroutine Continuation types, so that maintainers can follow the camera capture flow without guessing what each field holds.

KycCaptureFunction has two branches. Kind 0 builds a file and gets its FileProvider Uri. It stores the Uri in `third` through setValue and then hands it to `second` through a method named `a`. Every other kind forwards two Pairs and a continuation to MessagesDao_Impl.e. Those fields are cast to k0_2, n_2 and a_2, and nothing in the names says what they are. From how they are used, k0_2 behaves like a Compose MutableState, n_2 like an ActivityResultLauncher whose `a` launches, and a_2 like a kotlin Continuation. The sibling classes KycUploadFunction, KycUriObserverFunction, ResetValueAction and the others are being moved to the same real types, so this class has to match. Otherwise the values they pass back and forth would no longer cast cleanly. FileNameFactory now comes from the `naming` package.

I keep the behaviour exactly as it is and only swap types and call names: setValue stays setValue, and `a` becomes `launch`. The ordering matters. The Uri must be stored before launch, because KycUriObserverFunction reads the MutableState when the capture result arrives. A test should check that the state holds the new Uri before the launcher is invoked, and that the non-zero kinds still pass the Continuation through to MessagesDao_Impl.e unchanged.